When a customer photo smaller than 1000 bytes is attached, whether it is picked from the album or taken with the camera, saving hangs. The small picture is never uploaded and the save never completes, so the screen stays open with no success message. The same thing happens on the customer edit screen, the personal customer info screen and the follow-up edit screen. Small but valid images should upload like any other picture, and the save should finish as usual. Only a missing or empty file should be left out.

Right now each upload routine decides whether to send a picture by dividing the file size by 1000 with integer division and checking that the result is greater than zero. In CustomerDataNewEditActivity that check is `(FileUtil.getFileSize(path) / 1000) > 0`. FollowEditActivity and PerCusInfoActivity use the same arithmetic with long types. A file under 1000 bytes gives zero, so the whole upload branch is skipped. The code's own comments say the consequence: a skipped file posts no completion message, so picHandler's count never reaches the total and the save never ends. The threshold looks like it was meant to filter out absent or broken files. In practice it also throws away real, tiny images.

The least invasive fix is to relax the condition to `getFileSize(...) > 0` in all three places. Missing or empty files are still skipped, and everything else goes through compression and upload as before. I could instead have the skip branch post a completion message so the counter still advances. That would change the message flow in three handlers, and it still would not upload the picture the user picked. For now I leave the existing no-callback behavior for genuinely empty files alone. Whether that path also needs a message is worth a separate look. The comments next to each check have to be updated so they describe the new rule, not integer division.

Edge cases: a file of a few hundred bytes now reaches BitmapFactory.decodeFile and ImageCompressor.compress. I should confirm both handle a very small but valid JPEG. A file that exists but does not decode would probably hand a null bitmap to the compressor. That was already possible for files at or above the old threshold, so this change does not introduce it. The path helpers differ per screen (getFilePath, resolvePath, getLocalPath), and I keep each as it is.

The test should go end to end through the customer edit flow. It stubs the media provider with a single 8x8 JPEG written into the app's external files directory and picks it through ChooseAblumPicActivity. It then returns the result to the edit screen and asserts that the chosen file really is under 1000 bytes, so the test exercises the old failure. After tapping save and settling until the activity finishes, it should see the "修改成功" toast and a server-side customer record for c101 with exactly one entry in spicurllist.